The shared game state uses two misleading field names. The integer called selectedItem is really the index of the current dialogue line, the start of the two-line page being shown. It only acts as a selection on the page-8 confirm prompt. The boolean called allDone is cleared whenever a stage ends and a briefing is about to play, but its name says nothing about what it tracks. Anyone reading the stage-end logic, the dialogue drawing or the story tests has to work out their meaning each time. They should be renamed to names that say what they hold, everywhere they are used, with no change in behaviour.

In the battle screen, checkStageEnd has a separate case for each stage. Whenever a stage is finished (no enemies left, or the player reaching a zone in stages 2 and 4), it sets game.counter to 0, allDone to false and selectedItem to 0, then moves game.state to 43, 41, 42, 44 or 22. On the canvas, selectedItem is the line index that drawDialogue pages through two lines at a time, and the dialogue state advances once it reaches length - 2. allDone is reset together with it before each briefing. The names hide this. A reader who sees "selectedItem = 0" next to a state change assumes a menu is involved, when what happens is that the next script is rewound to its first page.

I'm choosing dialogueLine and briefingDone. dialogueLine matches the comments that already talk about lines and pages, and it still reads sensibly at the page-8 check in states that draw lines16 and lines17, where the confirm underline is drawn. briefingDone describes the flag as it is reset here, at the start of a briefing sequence. I'll confirm that against where it gets set to true before I settle on the name.

I'm not going to pull the repeated three-line reset into a helper, even though the repetition invites it. A purely mechanical rename keeps this easy to check as behaviour-preserving. Folding in a refactor would mix two kinds of change, and stage 4 sets state conditionally on retryMode after the reset, so a helper would need care there anyway. The doc comment above checkStageEnd also names these fields, so it has to be updated so it doesn't refer to names that no longer exist.

The change also reaches other code. The declarations on BattleCanvas change. The constructor comment explaining why each speakers table must have an even length equal to its lines table needs the new name in its lines[dialogueLine + 1] reference. The page-8 checks in the two confirm-prompt states change, and so does the comment describing the common dialogue pattern. Because dialogueLine stays package-private, the story test reads it directly, so its assertion must be renamed as well. After the rename I'll search the whole project for leftover uses of the old names, including comments, because any missed reference will either fail to compile or leave a stale name behind.

Since behaviour is unchanged, the existing tests are the right check. The story test that presses fire four times and expects the line index to be 8 pins the paging step of two lines per press under the new name. Stage-end tests should keep confirming that each branch zeroes dialogueLine and moves to the expected state, with stage 7 going to 44 and not 43.